The update checker can tell that a newer release exists, but it cannot fetch the APK for it. Users who are offered an update need the package downloaded into the app's cache, with progress reported as it comes in, so the settings screen can show how far along the download is.

UpdateChecker currently only checks for a release and produces an UpdateInfo. The settings side is gaining an updateStatus state flow and a messages channel, and the dispatch task's update case needs something to call that returns the downloaded file. I am adding a suspend method on the checker. It moves to Dispatchers.IO and streams the response body from info.apkUrl into update.apk in context.cacheDir, using releaseService.client. The progress callback is suspend, so the caller can push values into UI state directly.

Edge cases matter here. A non-successful response throws an IOException that carries the code. When contentLength is unknown (not positive), the total falls back to info.apkSize. If neither value is positive, no progress is reported, which avoids dividing by zero. The file is overwritten on each run. Tests should check that the fraction reaches 1 when the length is known, that the apkSize fallback is used, and that an HTTP error surfaces as an exception.